The effects that drive shader programs each call the program's operations by different names, so the same operation shows up as setUniformFloat, setUniformValue, bindTexture, setTexture, bind, useProgram or release depending on the effect. We want every effect to use one consistent vocabulary for binding a texture sampler, setting float and float-array uniforms, activating the program and freeing it. That makes the effects readable side by side and keeps them in step with the program class they share.

In CurlEffect, draw binds the input texture with setUniformTexture(textureId, 0, "sTexture"). It pushes angle, regionWidth, regionHeight and scale through setUniformFloat, then activates the program with bind() before glDrawArrays(5, 0, 4). release() frees it with shader.release(). The sibling effects use other names for the same steps. PageCurlFilter uses setTexture, setUniformArray and useProgram. CurveEffectRenderer uses bindTexture, setUniformValues and setUniformValue. EyeDistortionFilter even holds a Shader rather than a ShaderProgram. Across the project the names are settling on setSamplerTexIdUniform, setFloatUniform, setFloatsUniform, use, bindAttributesAndUniforms and delete. CurlEffect needs to follow. I am only renaming calls, so the values, uniform names, texture unit 0 and call order stay exactly as they are. The null check in release also stays.

One point needs a look. CurlEffect ends its sequence with use() where the siblings end with bindAttributesAndUniforms() right before drawing. I should check whether the old bind() meant activate or meant flush attributes and uniforms. If it meant flush, mapping it to use() could leave uniforms unapplied. Whatever ShaderProgram methods remain, the old names must be gone everywhere, so the remaining callers need the same update. A render test should confirm that a draw with set arm parameters still produces the curled output. It should also confirm that release still frees the program once.